The generated DI code for the camera flow and order-accepted ribs does not use Dagger's own provider type. It uses a project-local provider type, and that type lives under different packages in different places (app.injection in one, app.binding in another). As a result, the factories and the component do not line up with Dagger's internal API. Things like DoubleCheck.provider and InstanceFactory expect Dagger's provider type. The factories, the component and its provider helpers should all use Dagger's internal provider type consistently, so that they compile and interoperate cleanly.

Right now CameraFlowRouterFactory holds three fields typed as Provider2: parentComponentProvider, viewBinderProvider and presenterProvider. Its constructor and static create method take the same types. The import comes from app.injection. The related files are in the same state. CameraFlowComponent declares all its provider fields as Provider2, and it casts to raw Provider2 when it wraps viewProvider in DoubleCheck.provider. Its AnalyticsProvider and EventRecorderProvider implement Provider2. The order-accepted InteractorFactory imports a Provider2 from app.binding. Having the same short name under two packages is a sign that this type is not the one Dagger's runtime is built around.

The fix is to switch every one of these to dagger.internal.Provider. I considered keeping Provider2 and adapting at the boundaries, but that means wrapping the value at every DoubleCheck and InstanceFactory call. It also leaves two provider abstractions side by side. A straight type replacement is smaller and matches what Dagger generates anyway. In this factory the change is purely to the types: the field names, the constructor order and the behaviour of create stay as they are. The comments about parentComponentProvider really holding a Component2, and presenterProvider receiving the holder, remain accurate.

The other edits have to land together, or the component will hand one provider type to factories that expect the other. That covers the component's fields, the raw cast, its two nested provider classes, CameraFlowInteractorFactory and InteractorFactory. Any remaining Provider2 references elsewhere still need a look. A test should build the camera flow component and resolve the router through this factory. It should confirm that the router gets the component itself as Component2, and that the interactor holder is wired in.